The language-code check in the text-record payload validation, like several other screens, relies on a project-local blank-string helper instead of the standard Kotlin library routine. The goal is to use the standard blank check everywhere so behaviour is consistent and the local utility need not be maintained.

Right now validationError in TextRecordPayload rejects an empty text first. It then calls StringChecks.isBlank on the language and returns "A language code is required (e.g. \"en\")." for a blank one. Only after that does it apply the 63-character limit, which comes from the 6 bits of the status byte. The other callers are the approval formatter, the device selector, the query submit check and the garden zone details, and they all use the same local helper. I want one canonical implementation, so I'm switching each of them to kotlin.text.StringsKt.isBlank and adding the import. I'm not adding a hand-rolled trim-and-compare, which would treat some whitespace differently.

The order of the checks stays the same, so a blank language still fails before the length check. A test should pin these cases: an empty text, a whitespace-only language like "  " giving the language-required message, a 64-character language giving the length message, and "en" with non-empty text passing through those checks. Whether StringChecks can then be deleted entirely still needs a look across the project.